In the splash screen, the public method that stores the resolved country and city codes for the offline fallback is named requestLocationUpdates. It requests no location updates. It only writes the codes to preferences, and only when a lookup succeeded. Because the screen is a location activity, the name invites misreading and misuse. Please rename it to say what it actually does, keep its behaviour exactly the same, and update the comments that refer to it.

Right now requestLocationUpdates checks mLocationCode. When it is non-null, it writes WHEELS_COUNTRY_CODE and WHEELS_CITY_CODE (and apparently the city id) through Preferences. When the lookup failed, it does nothing. Its only caller is in onFinish, on the signed-in path where a token is present. The error handler in onError reads those same keys back as the fallback for a later launch. The comments there name the method too. In an activity that extends LocationActivity, a method called requestLocationUpdates reads as if it starts GPS or listener work, and someone may call it expecting that. I'm renaming it to saveLocationCodes, which matches both its body and the doc comment above it ("Saves the resolved codes…"). I'm leaving the body untouched.

The method is public, so before renaming I need to check two things. First, whether LocationActivity or any of its own supertypes declares a requestLocationUpdates with this signature. If the old name was overriding something, the rename would quietly change what gets dispatched. Second, whether anything outside this class calls or overrides the method. I expect neither, but both need confirming. Inside this file, the call in onFinish and the two comments in onError have to change with the method. No test should see a behaviour change. Any existing coverage should still pin down that codes are written only on the signed-in path when mLocationCode is non-null, and that onError falls back to those saved values.